In the Mine tab, the 投诉与建议 (complaints and suggestions) row cannot take a user who has no suggestions yet to a screen for writing one. The user should be able to choose a type, write a description, attach images and submit. After that, the same row should open their list of suggestions, and each entry should open its detail. Tapping an attached image should show it full size. Today the screens for adding a suggestion and for previewing an image cannot be reached by route, so this whole flow dead-ends for users.

This class fills the "app" route group. It maps each path string to a `RouteMeta` that names an activity class. The suggestion list and detail screens are already registered under "/app/SuggestionsListActivity" and "/app/SuggestionsDetailActivity". There is no entry for the screen that adds a suggestion or for an image preview. The row in `MineFragment`, and probably the detail and add screens, navigate by path. Those calls therefore find no route, and nothing starts.

I'll register two more activity routes, built exactly like their neighbours: `RouteType.ACTIVITY`, the lower-cased path as the second string, group "app", null params, priority -1 and the same extra value. The first is "/app/ComplaintsAndSuggestionsActivity" for `ComplaintsAndSuggestionsActivity` in the mine/aty package. The second is "/app/ImageActivity" for `ImageActivity` in the aty package, and it needs its import next to the other aty imports. I could have callers start these screens with explicit intents instead. I don't, because the list and detail screens are reached by path, and keeping the add and preview screens on the same mechanism keeps navigation uniform.

The key has to match, character for character, the path the callers use; a case slip would silently leave the route missing. `ImageActivity` reads its address from the extra "path", so whoever routes to it must pass that key. Both activities probably still need manifest entries, and that needs a look. The test should drive the real flow. A freshly logged-in user taps the row and lands on `ComplaintsAndSuggestionsActivity`. They pick a type, enter text, attach an image and submit, and the toast reads "问题已提交". Tapping the row again then opens `SuggestionsListActivity`, and that list holds exactly one entry, which opens its detail.